The reader's view model no longer builds. The database, DAO and manga-source APIs it calls have been renamed: the database singleton accessor, the chapter, manga and page queries, the source factory, and the accessor for a fetched chapter's pages. The Chapter constructor's tenth parameter is now a page list, not a string. Opening a local folder is also broken from the user's side: the chapter is posted, but the page list the reader displays never receives its pages, so the folder shows nothing. The reader should build against the current APIs, and opening a folder should display its images.

The reader view model loads one chapter at a time on a background thread. For a stored chapter it looks up the owning manga, fills pageIds with that manga's chapter ids so currentIndex can step between chapters, stamps the read time and loads the stored pages. If no pages are stored, it asks the manga's source to fetch them and links each fetched page to the chapter id. For a local folder, loadFolder lists the files, sorts them with FileNameComparator, builds an unsaved Chapter with one page per file and posts that chapter. Its doc comment says pagesLiveData is left unchanged, and the code matches that.

That folder behaviour is the user-facing bug. The reader draws from pagesLiveData, and loadFolder never writes to it. The stored-chapter path does post to pages. So a folder either shows nothing or, probably worse, still shows the pages of whatever chapter was open before. The fix is to post the same pages list to pagesLiveData right after the chapter is posted. The doc comment should then describe the new behaviour. I considered having observers read the pages off the posted chapter instead, but the stored path already treats pagesLiveData as the single source for the reader. Keeping both paths the same is simpler than adding a second way for the UI to get pages.

The build break comes from renames in the data and source layers, which the other view models are picking up at the same time. MangaDatabase.Companion.getInstance becomes MangaDatabase.companion.getDatabase. getChapterIds becomes getChapterIdsByMangaId, and getPagesByChapter becomes getPagesByChapterId. MangaSource.Factory.INSTANCE becomes MangaSource.MangaSourceFactory.instance, and getPages on a fetched chapter becomes getChapterPages. The manga lookup from a chapter id is now spelled getMangaById. That name reads like a lookup by manga id, and the Queue view model uses findMangaById for exactly that. So I still need to check that the DAO query behind getMangaById really resolves the owning manga from a chapter id. If it doesn't, the reader will post the wrong manga or null here. The comments that name these queries, on pageIds and on the page-linking loop, get the new names too.

The Chapter constructor's tenth argument changes type. The null passed to it now has to be cast to ArrayList<ChapterPage> and not String, or the call will not resolve. The constructor's default mask of 1023 is not part of that change. With chapterPages now typed as a list of ChapterPage, the raw List cast on setChapterPages is no longer needed, and I can pass pages directly.

Edge cases: if the folder is empty, the empty list should still be posted, so stale pages from the last chapter get cleared. Posting happens off the main thread, so postValue stays correct. In the stored-chapter path, nothing is posted to pages when manga or chapter is null, and that stays as it is. If chapterId is missing from the manga's chapter ids, currentIndex keeps its old value, and that also stays as it is.

A test should check that after loadFolder on a folder of images, pagesLiveData holds pages in FileNameComparator order, the same list that is attached to the posted chapter. A second folder load should replace the earlier pages. For the stored path, a test should check that a chapter with no stored pages gets its fetched pages linked to its chapter id, and that the manga posted for a chapter id is that chapter's owner.